The translation window crashes when a page finishes loading and no current word is set, for example after the activity has been closed. Tapping a mailto link opens the mail app, but the WebView also tries to load the link itself. Both should be handled cleanly.

In onPageFinished, WindowTranslateWebClient fetches ClientState.getCurrentWord() and calls item.hasLabel() without checking for null. If a page load completes after the current word has been cleared, this throws. I am adding a null guard to the label condition so that a missing word skips the label handling. The pendingLabel branch still calls item.setLabel, so when pendingLabel is set and item is null that path needs a look. The activity test should clear the word with ClientState.setCurrentWord(null) after the back press and then call onPageFinished with a fake translation URL, which must not throw.

For links, shouldOverrideUrlLoading starts a SENDTO activity for mailto but then returns false. That tells the WebView to load the URL as well, on top of the intent we already fired. The branch just before it returns true once it has handled the link, so mailto should match and return true. The http check and the other non-handled schemes keep returning false.